The service code triggers a batch of "static member accessed via instance reference" style warnings, plus an unneeded fully qualified class name. Shared counters, the client address map and the newsfeed list are reached through `this`, and the Wi‑Fi P2P status constants are read off a device object rather than its class. This hides which state is shared and clutters lint output, so real problems get missed. I want these references written the conventional way so the warnings go away, with no change in how the service behaves.

Several methods in ServerService reach class state through `this`. updateReporterScreen and the reset before a new download do it for current_downloaded_bytes and saved_bytes, the disconnect branch for clientAddresses.clear(), sendIPs and the request loop for clientAddresses, and the filtering loop for newsfeedData. The warnings point to these being static fields, probably so they survive across service instances or are reachable from other components. Reading a static through `this` compiles, but it suggests per-instance state and makes the analyzer complain.

The peer-listener code has the same problem from the other side. It compares newDevice.status against newDevice.INVITED and newDevice.AVAILABLE. Those are static int constants on WifiP2pDevice, so reading them through an instance hides that they are class constants. The connect path instead writes android.net.wifi.p2p.WifiP2pDevice.CONNECTED in full, which clashes with the short type name used elsewhere. I still need to confirm the file imports WifiP2pDevice. If it doesn't, the import goes in with this cleanup.

The fix is to refer to each static through its class name, or by its bare name inside the class. For the fields I drop `this.` and use the bare names. Writing ServerService.current_downloaded_bytes would also work, but it is noisier inside the owning class and the rest of the file already uses bare names. For the constants I write WifiP2pDevice.INVITED, WifiP2pDevice.AVAILABLE and WifiP2pDevice.CONNECTED. I leave `this.port` in sendIPs alone. Unlike the others, it probably is an instance field, and taking `this` off it would mix an unrelated style change into a warning fix. Before touching each field I check its declaration, so I only remove `this` where the field really is static. If one turned out to be an instance field, dropping `this` would still compile, but the change would no longer be about the warning.

Behavior should stay exactly the same. For a static field, `this.x` and `x` resolve to the same storage. For a constant, the instance access was already compiled to the class constant, so comparisons against status give identical results. The null checks, the order of the id, friend and public filters in the newsfeed loop, the skip of myDevice.deviceAddress in the request loop, and the broadcast message format ("downloaded, saved") all stay as they are. One thing to watch is shadowing. If any of these methods had a local or parameter named like one of the fields, removing `this` would silently rebind it. In these methods the names are used directly with no such locals nearby, but I'll check each site while editing.

Nothing outside this file needs to change. External callers presumably already use the class name, and the field declarations stay as they are. The analyzer should stop reporting static-through-instance access for these sites once the edits are in.

Since this is a refactor, tests should lock in unchanged behavior rather than new behavior. Useful checks are that updateReporterScreen broadcasts the two counter values joined by a comma, that the reset zeroes both counters before broadcasting, that a disconnect empties clientAddresses, and that an INVITED peer triggers cancelConnections while an AVAILABLE peer is added only when wantsToBeGroupOwner is set and the peer isn't already listed. A clean lint run on the file is the other signal.